The search view-state classes depend on opaque helper aliases for null checks and string formatting: `dj.Intrinsics.f` and `d9.ToStringUtils.appendValue`. Their meaning is unclear from the names, so readers have to chase them down to see what they do. I want these classes to use the standard Kotlin runtime null-check call and plain StringBuilder appends. Behaviour must not change, and the code should read clearly on its own.

Right now `SearchQuery` and `Filter` call `Intrinsics.f(value, "name")` from `dj`. The constructor comment already says this rejects a null query, so it acts as a parameter null check under an unclear name. `toString` in `Filters` and `Content` hands a prefixed StringBuilder, the list and a closing `')'` to `ToStringUtils.appendValue`. From the call shape, that helper probably appends the value and the char and returns the string. The same cleanup is underway in the section, tab, date, login, events and team-filter states, so this file should match them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names, so the error messages still name "query", "text" and "type". For the two `toString` methods I will chain `append(items).append(')').toString()` directly onto the builder that `a_2.a` returns. I prefer that over keeping a small local helper because the inline chain is short and makes the output format visible. After that, the `d9` and `dj` imports in this file can go. I should check that `a_2.a` does return a StringBuilder, and that the `dj` alias really was the parameter null check. Tests should pin the `toString` output for "Filters(items=[...])" and "Content(items=[...])". They should also check that passing null for query, text or type still throws.